Formula functions reach their tax data through accessors with inconsistent, unclear names: some call getTaxData(), others call getContext9(). Subclass authors should have one clearly named way to get the context object, so function code reads consistently and is easier to maintain.

Right now ModuleFunction gets its tax data in two places through getTaxData(). The first is getTaxDeclaration, which checks for TaxDeclarationContextProvider and otherwise returns null. The second is getUtcContext, which caches the UtcContext once a provider yields one. IsSeniorFunction reaches the same object through super.getContext9(), a name whose meaning is unclear. I want both call sites to use getContext(). Behaviour must not change: the instanceof checks, the null results and the caching in getUtcContext stay exactly as they are. Only the accessor name changes.

getContext() has to return something assignable to AbstractTaxData so the local variable in getTaxDeclaration still compiles. IsSeniorFunction keeps its cast to AbstractTaxDataNP. Other subclasses and the FormulaFunction hierarchy probably still use the old names and need a project-wide search. I could keep the old names as deprecated delegates, but that leaves the inconsistency in place, so I prefer a straight rename. A test should confirm that getTaxDeclaration and getUtcContext return null for plain tax data and return the provider's values for a TaxDeclarationContextProvider.